AuthLauncher still annotates its constructor parameters with the project's own @NeverNull and runs its null checks through the in-house NullChecks helper. Other classes are moving to the standard androidx @NonNull annotation and Kotlin's Intrinsics checks. This class should follow the same convention. That way tooling and IDE nullness analysis recognise the annotations, and failures on null arguments match what Kotlin callers expect. Behaviour must stay the same. Null activities, fragments, callbacks and activity results are still rejected, and the fragment constructor still tolerates a null context.

Both AuthLauncher constructors mark their parameters @NeverNull and call NullChecks.checkNotNullParameter with the names "activity", "fragment" and "callback". The two static result handlers, onActivityResultForActivity and onActivityResultForFragment, call NullChecks.checkNotNull on the ActivityResult before delegating to handleResult. The goal is to use the same vocabulary as the related classes, KeyStore2 and PairUtilsKt. Those classes use androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics. So I swap the annotations to @NonNull and route each check through Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull, keeping the same parameter-name strings.

I could have picked org.jetbrains.annotations.NotNull, as BackgroundSelectAdapter and ArrayListDescriptor do. This file already imports androidx types such as FragmentActivity and Fragment, so androidx @NonNull fits better here. The @MayBeNull on resultLauncher stays as it is for now. I'm only touching the non-null side, and that annotation probably deserves its own pass. I'll add the androidx.annotation.NonNull and Intrinsics imports.

Edge cases: the fragment constructor deliberately stores fragment.getContext(), which is null while the fragment is detached. That path does no null check on the context, and it must stay unchecked so that launch quietly does nothing. The exceptions should still fire at the same points, before any registration with registerForActivityResult. I still need to check whether anything else references the NullChecks helper. A test should construct AuthLauncher with a null activity, fragment or callback and expect a failure that names the parameter. It should build one from a detached fragment without error. It should also confirm that a null ActivityResult passed to either static handler fails before handleResult runs.